The generated binding for the draw-detail child prize row names its locals and comments after jackpot concepts. We have jackpotTicketText, jackpotRainText, jackpotDateText and hasGain. The view model it reads is a BetLineViewModel, and it exposes getLabel, getAmountText, getPrizeText and isAlternate. Anyone reading or debugging this binding is misled about which value goes into which text view and what sets the row colour. The names and comments should match the view model properties they read. Behaviour must stay exactly the same. The sibling additional-prize binding has the same problem and should get the same treatment.

Today executeBindings copies mDirtyFlags, clears the field, and then, when any bit in 0x3f is set, reads from this.viewModel in four guarded blocks. Under 0x29 it calls getAmountText and stores the value in ViewModelJackpotRainText, which later goes to thirdText. Under 0x25 it calls getLabel into ViewModelJackpotTicketText, which goes to firstText. Under 0x23 it calls isAlternate into ViewModelHasGain and uses that boolean to choose between listAlternativeColor and contentBackgroundColor for rowLayout. Under 0x31 it calls getPrizeText into ViewModelJackpotDateText, which goes to secondText. The logic is fine. The names and the inline "read viewModel.x" comments are the problem, because they describe properties such as jackpotRainText and hasGain that the accessors being called don't correspond to.

The cause is a plain naming drift. The getters are the source of truth, so the locals should be named after them. That gives ViewModelLabel, ViewModelAmountText, ViewModelPrizeText and ViewModelAlternate. The per-block comments that map a dirty mask to a target view should name the same property. For example, 0x29 is amountText going to thirdText, and 0x23 is alternate picking the row colour. The "read viewModel.…" markers should also name the real property, including the one on the ternary that picks the background colour.

An alternative would be to rename the getters on the view model so they match the old jackpot names. I'm not doing that. The accessors are shared by the other binding too, and the view model's vocabulary of label, amount, prize and alternate is clearly the intended one. I also won't touch the dirty-flag masks, the order of the blocks, or the setText and setBackground calls. The 0x80 and 0x40 bits set in the alternate branch stay as they are. The comment already says nothing later reads them, and this is a rename, not a cleanup of that code.

Edge cases are few because nothing executable changes. A null ViewModel still leaves the strings null and the boolean false. That means setText receives null and the row gets contentBackgroundColor, exactly as before. Each view is still only written when its mask matches. I need to make sure every use of each old local is renamed consistently. A missed one would be a compile error, not a silent behaviour change, so the build itself catches it.

The additional-child binding against PrizeTierViewModel needs the same pass. Its locals, ViewModelProgressText, ViewModelLabelThree, ViewModelLabelTwo and ViewModelHasGain, become ViewModelAmountText, ViewModelLabel, ViewModelPrizeText and ViewModelAlternate. Its comments get corrected the same way, so the two bindings read alike. The layout XML these bindings come from probably deserves a look, to confirm its expressions already refer to label, amountText, prizeText and alternate. If it didn't, the names would drift back when the bindings are next generated.

A test should pin down the behaviour that has to survive the rename. Binding a BetLineViewModel with known label, amount and prize strings should put the label in firstText, the prize text in secondText and the amount in thirdText. Toggling alternate should switch rowLayout between listAlternativeColor and contentBackgroundColor. A null view model should clear the texts and fall back to the content background colour.